Clearing the back stack when the lobby or the welcome screen opens currently removes the whole navigation graph. That leaves the navigation in an odd state: bottom-nav tabs and back behave unreliably, and back from the login screen after logout should close the app. Back should leave the app from these root screens.

Today `navigate` in NavigatorFragment passes `setPopUpTo(R.id.nav_lobby, true)`. That pops the graph itself, so nothing is left under the lobby. GamesFragment, SearchGamesFragment and GameWebViewFragment use the same option when they send the user to the welcome screen. Removing the graph root probably leaves the NavController with an empty back stack under the new screen. The bottom nav's tab handling pops to the start destination, so it has nothing to work with. Back from login after logout also doesn't reliably exit.

My plan is to pop up to `R.id.splashFragment` but keep it (`inclusive = false`). The splash stays at the bottom, and back from the lobby or welcome lands on it, which leaves the app. I'll apply this at all four call sites and update the KDoc on `openLobby`.

One catch: `setupWithNavController` saves and restores tab state. With the splash under the lobby, choosing a tab would bring back the stack it left. So MainActivity has to route tab selection through `NavigationUI.onNavDestinationSelected` with `saveState` set to false. That call needs the `NavigationUiSaveStateControl` opt-in.

LogoutTest should check that after logout reaches the login screen, pressing back finishes the activity.